The insurance/rescue screen opens the emergencyrescue raw resource to parse its XML, but never closes the stream afterwards, whether parsing succeeds or throws. Each visit to the screen leaks a resource handle. The stream should always be released once parsing finishes.

Right now VelInsurance hands getResources().openRawResource(R.raw.emergencyrescue) straight into a new InputSource and passes that to xmlReader.parse. No reference to the stream is kept, so nothing can close it. If parsing fails, the surrounding catch just prints the stack trace, and the stream stays open either way. As I understand it, the SAX parser doesn't promise to close the stream it reads from, so I shouldn't count on that.

I'll pull the stream into a local InputStream and wrap the parse in try/finally that calls in.close(). That needs an import of java.io.InputStream. Anything thrown by close() lands in the existing catch (Exception e), so the outer structure stays as it is. The parse still runs synchronously on the UI thread, and I'm not changing that here. A test should check that the list still comes back filled from myHandler.getList(), and that a malformed resource still ends with the stream closed.